On the create-ticket form, changing a radio button field does not re-evaluate which other fields should be shown or what depends on it, unlike checkboxes. Fields that should appear, hide or update after a radio choice stay stale. Radio changes should trigger the same re-evaluation checkboxes do.

Right now updateRadioButtonValue in CreateTicketViewModel copies the field with the new textValue and sets isChecked to whether the value is "Yes". It writes the copy back into _formFields and rebuilds CreateTicketLoadedState. Nothing else runs, and the comment says outright that display conditions and dependencies are skipped, unlike the checkbox path. So any field whose visibility or dependency hangs on a radio answer never reacts. The fix is to call applyFieldDisplayConditionAndDependencyOnSelectedField with the updated field after _formFields is assigned. That call must come before createTicketUIState is rebuilt, so the emitted state includes its effects. I'll also fix the comment.

TicketPropertiesViewModel has the same gap in its matching update. There the call belongs after _formFields is set and before checkIfFieldsNeedUpdate. A test should pick a radio value that satisfies another field's display condition and assert that field appears. It should then switch the value back and assert the field hides again.